Activities call the status-bar setup, the main-screen opener and the Bluetooth scanner starter by passing themselves in, for example setupStatusBar(this). That is redundant noise at every call site. These helpers should be callable on the activity itself, with no argument, and behave exactly as before.

IntroActivity passes `this` to three helpers: setupStatusBar in onCreate, and runSCPBluetoothScannerService and openMainScreen in onFinishClicked. The activity is always the only argument, so the helpers belong on the activity as receiver. I am reshaping them so they are probably extension functions on an activity type, and each call becomes a plain receiver call. In a member function of the activity the implicit `this` then resolves them with no import change beyond what already exists. The flow of onFinishClicked stays as it is: it writes the intro-version pref, starts the scanner, then branches on ConfigHelper.isMHubManagerRequired().

Every other caller has to move together, or the build breaks. That includes ConsentsActivity, ARActivity, CameraActivity, BookServiceActivity, MHubWizardActivity and more. Inside a lambda such as the Observer in MHubWizardActivity, the receiver still resolves to the enclosing activity. Tests only need to confirm that intro completion still starts the scanner and routes to the wizard or the main screen.